The file-list click callback is named onItemClick4, and the work-circle launcher is named start6. The numeric suffixes are unclear and make the API confusing to read and implement. Give both plain names and keep the behavior exactly as it is.

The adapter's listener interface in DiskFileAdapter declares onItemClick4. The adapter calls it when an item's status equals DiskFileState.FINISHED. In this fragment, onItemClick4 opens folders through FileListActivity.startNamed. For files it starts a preview that reports back under request code 500, and the onActivityResult comment names the callback. The "4" suffix carries no meaning I can find, and there is no sibling overload it could be told apart from. So I am renaming it to onItemClick rather than wrapping it or keeping an alias.

Renaming an interface method means every implementer has to change together, or the build breaks at each @Override. That covers YunUpDateListActivity with its empty body, FileListActivity, YunSelfFileHomeFragment and this fragment. Comments that name the old method need updating too. WorkCircleActivity.start6 gets the same treatment and becomes start. Its caller in AvatarViewHolder and the comments inside the activity follow. I still need a project-wide search for any other caller or implementer. A compile plus a check that clicking a finished item still opens the folder or preview covers the test.